The binding class for the bus toolbar does not compile. It declares two public ImageView fields named iconBackArrow, takes two constructor parameters with that name, and declares two local variables with that name inside bind. The second copy is for the view with id icon_back_arrow_, which has a trailing underscore. Until this is fixed, the module cannot build, and screens that inflate this toolbar cannot run. Each of the two back-arrow views needs its own distinct name. Code that already uses iconBackArrow must keep getting the view with id icon_back_arrow.

The class holds one public final field per view in the toolbar layout. The constructor takes one parameter per field, and the static bind method looks each view up by id with ViewBindings.findChildViewById. If a lookup comes back null, bind breaks out of the missingId block, and the code after that block throws. Two different ids, icon_back_arrow and icon_back_arrow_, both end up under the camel-case name iconBackArrow. The result is a duplicate field, a duplicate constructor parameter, a duplicate assignment, and a second local declared in the same scope in bind. Each of these is a compile error. The call to the constructor at the end of bind also passes iconBackArrow twice, so even after the declarations are fixed, both slots would receive the same variable.

The cause is that the two layout ids differ only by a trailing underscore, and that underscore disappears in the camel-cased name. It is unclear why the layout has an id ending in an underscore at all. That question is outside what I want to change here.

One option is to rename the id in the layout. That would also mean finding every use of R.id.icon_back_arrow_ elsewhere in the project, and it touches resources that other screens may depend on. The narrower fix is to give the second view its own name in this class: iconBackArrow1, used consistently for the field, the constructor parameter, the assignment, the local in bind, and the matching position in the constructor call. The first view keeps the name iconBackArrow. That way existing code that means the icon_back_arrow view keeps compiling and keeps getting the same view.

The order of the constructor parameters has to stay exactly in step with the order of the arguments in the final return statement, because both back-arrow views are ImageViews. If a rename lands in the wrong slot, it still compiles but silently swaps the two views. So I keep iconBackArrow1 directly after iconBackArrow in the field list, in the parameters, in the assignments, and in the argument list. The lookup for R.id.icon_back_arrow_ stays where it is. Only its local variable name and its null check change, so a missing view still reaches the same exception path.

Edge cases: any caller that used binding.iconBackArrow to mean the underscore view needs a look. That use was ambiguous before, and after this change it resolves to icon_back_arrow. Such a caller should switch to iconBackArrow1. I also need to check that no other binding class reuses these ids with the same collision. Other binding classes are being changed in this same effort, including HChildSelectRoomBinding, which gains fields, and new ones for the flight fare breakup and the train pax row. Those should be checked for the same kind of name clash, but nothing there forces a change in this class.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the bus toolbar layout and call bind. It should assert that iconBackArrow is the view found by R.id.icon_back_arrow, that iconBackArrow1 is the view found by R.id.icon_back_arrow_, and that the two are different objects. That pins down the argument order, which the compiler cannot check.